The shared test helper for the account flow tests is named TestUsers. That name is misleading: besides registering users, it builds API forms, fetches SMS codes, settles the main looper and reads the next started activity. Its own doc comment calls it shared set-up for the account job tests. I want the helper renamed so its name matches that account-job scope, and every account test (register, verify-code login, password reset, profile completion and others) updated to use it. The tests should behave exactly as they do now.

Right now the register-screen test and its siblings lean on TestUsers for everything except the backend server itself. They call settle() after tapping the send-verify-code or confirm buttons, nextStarted(activity) to fetch the intent the screen fires, register(phone, pwd) to seed an account, and form(...) and sms(...) to drive the Retrofit API directly. The class comment already describes it as set-up for the account job tests, with users registered through the API and logins through the app's screen. So "users" undersells it, and the mismatch will only grow as more account jobs use it.

I'm renaming the class to TestAccounts, including its private constructor, rather than splitting it into a user factory and a separate looper/intent utility. Those pieces are used together in most of these tests, and splitting them would mean two imports in those files for no gain. The class stays in com.tech.supercontacts next to TestBackend, so the only edits in callers are the import and the qualifier at each call site. Method names and signatures stay the same, so no test logic changes.

The real risk is missing a call site. In this test that covers the helper method that sends the code, the agreement-and-confirm path, and both failure checks, where the unchecked agreement toast and the wrong-code toast each follow a settle(). The verify-code login, reset-password and complete-user-info tests need the same treatment, and probably other tests that aren't open yet, so I'll search the project for TestUsers before I finish. No new test is needed. The existing suite passing with the same assertions, and compiling with no leftover reference, shows the rename is complete and changes no behaviour.